The home screen's data listener fills each section through an inconsistent mix of calls: a static helper on a different fragment class, plus per-section methods with mismatched names. Every home section should be filled through the home fragment's own, consistently named methods, in the same order.

Today onResponse casts its argument to a JSONObject and hands it to nine routines. The first is a static HomeBannerFragment.parseResponse that takes the fragment as a parameter. The other eight are instance methods with uneven names: parseBanner, parseCommunity and parseToker in the singular, and parseOthers for what is probably the tools section. This makes it hard to tell which call fills which part of the home page. The listener also depends on an unrelated class. The rest of the app already uses load-prefixed names, such as loadVideos and loadTools in the activities.

I'll route all nine calls to instance methods on the fragment: loadTurnPics, loadClassTypes, loadLatest, loadVideos, loadAudios, loadTitles, loadCommunities, loadTokers and loadTools. The order stays the same. The turn-pictures and class-types calls probably take over from the old static helper and parseBanner, but I still need to check that mapping in the fragment. Those methods have to be visible to this listener, which sits in the same package. I'll also check whether HomeBannerFragment.parseResponse is used anywhere else before dropping it. A test should feed one full response and check that every section loader runs once, in this order.